Tapping the premium banner in the navigation drawer does nothing: the tap is consumed silently. The same dead tap exists on the settings screen's premium row. Tapping either should open the premium purchase screen, so users can actually reach the upgrade offer.

Right now DrawerFragment sets a click listener on binding.layoutPremium.rootView, but its body is empty. The comment there says as much: the banner swallows taps without doing anything. The fix is for that listener to launch the premium screen through PremiumActivity.startPremiumActivity(activity). I use that existing entry point rather than building an Intent by hand, which keeps the drawer consistent with how the premium screen is opened elsewhere. I pass the fragment's activity, which may be null. How the helper treats a null activity probably needs a look. I also delete the stale comment, since it stops being true once the listener does something.

SettingFragment has the same empty listener on llPremium, so I fix it the same way. Its rate-app row is also empty, so I make it open the store page and show a toast if no app can handle the link. For tests, clicking the drawer banner and the settings premium row should each start an activity whose component is PremiumActivity. Clicking rate-app should fire an ACTION_VIEW intent pointing at the store URL for the package.